Order detail screens decide which orders they accept by comparing the order state against bare integers such as 20, 30 and 40. These numbers are hard to read and easy to get out of sync across screens. Each state check should refer to the order status by a meaningful name.

In V2ToBePickUpOrderDetailActivity, isRightOrder accepts an order only when orderDetail.state equals 20, with a comment saying that only state 20 fits the screen. The same status codes are repeated as literals across many activities. That includes NewToBePickUpOrderDetailActivity, the bidding screens (10 and 60), the review screen (40) and ProcessingOrderDetailActivity, where state checks drive button text and visibility. Nothing ties these numbers to a meaning, so a reader has to guess that 20 means "to be picked up", and a typo would go unnoticed. OrderController is where I want named status constants to live. I use OrderController.STATUS_TO_BE_PICKED_UP here and add its import. A per-activity constant would just duplicate the literal again.

The value must stay 20 so that behaviour does not change. Every other screen needs the same treatment, and each literal has to map to the right name, for example 50 to STATUS_EVALUATED and 80 to STATUS_CANCELED. The bidding screens that pair STATUS_BIDDING with STATUS_BIDDING_OVER_TIME probably need the import checked too. The comment saying "state 20" still reads correctly. A test should pin down that isRightOrder is true only for state 20 and false for neighbours such as 10 and 30.